The event CSV export breaks when a language, primary label or secondary label contains a comma, a double quote or a line break. The row splits into extra columns or lines, so spreadsheets and parsers misread it. These text fields should be quoted so every row keeps its columns.

EventCsvWriter builds each row by appending values separated by ','. The language, primary label and secondary label go in raw after nullToEmpty turns null into an empty string. These are free text, so a label like "Sale, spring" adds a column, and an embedded newline or carriage return starts a false new row. A stray double quote can also confuse parsers that read quoted fields. The numeric fields from longOrEmpty can't hold these characters, so they need nothing.

I'll add a small private static helper that follows the usual CSV convention. If the value has no comma, quote, '\n' or '\r', it returns unchanged, so ordinary rows come out byte-for-byte as before. Otherwise it doubles each quote and wraps the value in quotes. I'll apply it after nullToEmpty so it never sees null, and an empty string stays empty rather than becoming "". I'm keeping nullToEmpty as it is rather than folding escaping into it, since other callers probably rely on its plain behaviour. Tests should cover a plain label left unchanged, a label with a comma quoted, an embedded quote doubled, a newline and a lone CR quoted, and a null label still empty.